Tasks across the app show and dismiss dialogs with bare integer ids such as 2, 20000, 13 and 8. Nothing ties those numbers to the dialogs they mean, so the show and dismiss calls are easy to mismatch. Each id should have a readable name.

In this third-party authenticate task, handlePreExecuteUI calls showDialog(2) without calling super. handlePostExecuteUI calls dismissDialog(2). The error path stores a title/message bundle through DialogUtil.setCustomDialogBundle and then calls showDialog(20000). Both numbers only make sense if you already know what the activity's dialog creation does with them. The same literals show up in FetchMeTask, HttpTask, ShareActivity and other tasks. A typo in any of those places gives the wrong dialog, or a dismissDialog for an id that was never shown.

I'll name these ids as constants in DialogUtil, since that class already holds the custom-dialog bundle, and call them here as DIALOG_LOGGING_IN and DIALOG_CUSTOM_ALERT. An enum would force changes to every onCreateDialog signature, so constants are the smaller step. Every call site has to switch over together, and each constant must keep its old numeric value, or dialogs the activities have already registered will stop matching. The comment that names 20000 gets reworded. To check the work, confirm each constant's value equals the literal it replaces, and confirm that login still shows and dismisses the same progress dialog.